The menu code for closing a system does not compile. It imports and uses nested types through binary-style names such as SystemEvent$Type. Its constructor also expects a CloseSystemListener, but it needs to accept an ApplicationMenuSheetListener. Closing a system from the menu should build and work again with no change in behaviour.

CloseSystemTask is a Runnable. When it runs, it fires a CLOSE_SYSTEM SystemEvent to the frame's listeners, then removes all carriers, then refreshes GuiEnDisabler. It names the event type as SystemEvent$Type and imports it on its own line. Java source cannot refer to a nested type that way. SystemEvent now declares Type as a nested enum, and the file has to use SystemEvent.Type.CLOSE_SYSTEM instead. The import goes away because the SystemEvent import already covers the enum. The constructor ignores its argument, so changing its parameter to ApplicationMenuSheetListener changes only the signature. Callers probably pass that listener already, but that still needs a look.

The other callers of SystemEvent, such as PidUtilV2 and ProgramFilterReloadTask, are being moved to dotted names in the same way. Any other $-style references still need a search. The order of the three steps stays the same: listeners see CLOSE_SYSTEM while the carriers still exist. A test should confirm that the file compiles, that the event's type is CLOSE_SYSTEM, and that it is fired before removeAllCarriers runs.